The OTP input presenter for member registration no longer builds against the shared login-error handling and the OTP verification request. It still uses older argument names such as unknownErrorCallback, expireCallback, tokenErrorCallback, popinfoId and otp. Other presenters used their own names for the same callbacks, so the names did not match across screens. This screen should use the agreed names. Its behaviour must stay the same: errors are shown through the controller, the token is refreshed before a retry, and the OTP is resubmitted once the refresh succeeds.

The presenter calls verifyMemberRegistrationOtp with a VerifyMemberRegistrationOtpRequest. The request's first two arguments are named popinfoId and otp. On an error, it hands the first entry of errorList to LoginErrorManager(...).handling, which gets four callbacks. Two of them show the popup through controller.showError. One calls retryRefreshToken and then switchRefreshedTokenResult, which has its own three callbacks. The last one shows the error message. The shared LoginErrorManager now names these parameters onAccountError, onSessionError, retryRefreshToken and onOtherError. switchRefreshedTokenResult takes onWesterApiError, onUnexpectedError and onSuccess. AuthenticationPresenterImpl and MyPagePresenterImpl are being moved to the same names, so this screen has to follow.

The fix is a rename at the call site only; I don't touch the logic. Because handling gives every callback a no-op default, the mapping matters more than making it compile. If I attach a lambda to the wrong slot, that error class silently does nothing, or it triggers a refresh when it shouldn't. I map unknownErrorCallback to onAccountError, errorCallback to onSessionError, expireCallback to retryRefreshToken and nothingErrorCallback to onOtherError. Inside the refresh path, tokenErrorCallback becomes onWesterApiError, tokenExpiredCallback becomes onUnexpectedError (it still shows JrwError.ERROR_UNKNOWN.message), and doNothingCallback becomes onSuccess (it still calls onClickSubmit). The request arguments become fanshipId and verificationCode, still filled from Popinfo.getPopinfoId(context) and otp.value. The request class probably changes in the use-case layer too, and that still needs a look.

A test should check a few things. Each error code reaches the right controller call. A successful refresh resubmits exactly once. A flush failure ends up in onOtherError. The request carries the Popinfo id and the entered code in the renamed fields.